The video column grid screen no longer compiles against the libraries the app now uses. The fragment still extends the old support-library Fragment, and it calls the layout-scaling helper, the leanback grid, its listeners, Glide's request options and the RxJava scheduler through short single-letter names that resolve to nothing. Its response type and toast utility also live in packages that have moved. The screen should build again and behave exactly as it does today: same paging, load-more, end-of-data and key handling, same placeholder and error images, and same scaling of spacing and item views.

Today `VideoColumnFragment` inflates its layout, binds views and sets up a four-column `VideoColumnGridView` with item spacing, load-more and key interception. It fetches pages of `OttColumnBean` through `OttColumnRequest`, 30 per page. Almost every library call it makes goes through unclear one- or two-letter names: `b.a(root)`, `b.b(32)`, `getBaseGridViewLayoutManager().a(true, true)`, `VerticalGridView.a`, `BaseGridView.a`, `videoColumnGridView.b()` and `c()`, `Schedulers.b()`, and `RequestOptions().a(...).b(...)`. None of these match the APIs the project builds against now. The fragment also extends `android.support.v4.app.Fragment` while the hosting `VideoColumnListActivity` is moving to AndroidX, and `OttColumnRequest` now returns `ApiResponse`, not `BaseResponse`.

The fix is to call each API by its real name and leave the logic untouched. `b.a(view)` becomes `AutoUtils.autoSize`. The two layout-manager calls become `setFocusOutAllowed(true, true)` and `setFocusOutSideAllowed(false, false)`, with their arguments kept. The anonymous listeners implement `VerticalGridView.OnLoadMoreListener.onLoadMore` and `BaseGridView.OnKeyInterceptListener.onInterceptKeyEvent`. `Schedulers.b()` becomes `Schedulers.io()`. The grid calls become `endMoreRefreshComplete()` and `endRefreshingWithNoMoreData()`. Glide's calls become `placeholder` and `error`, both using the default album drawable. The imports move to `androidx.fragment.app.Fragment`, `com.ralbetec.jalnoren.network.ApiResponse` and `com.ralbetec.android.util.ToastUtil`, matching the other files in this migration. I could wrap the old names in a local adapter layer, but that keeps a second vocabulary alive that nothing else in the module uses. `OttVideoAdapter` and the activity already call `AutoUtils.autoSize` directly, so using the real names keeps everything consistent.

The spacing pair needs care. `horizontalSpace` comes from the second helper and `verticalSpace` from the first, with arguments 32 and 60. Under the real names that makes horizontal spacing `getPercentHeightSize(32)` and vertical spacing `getPercentWidthSize(60)`. The arguments stay the same, but pairing horizontal spacing with a height percentage looks backwards. Whoever owns the layout should check it rather than assume it was intended.

The paging behaviour has to survive exactly. `onLoadMore` increments `pageIndex` and calls `loadColumns(true)`. A null result or null data leaves the list and paging state alone. On a load-more the grid is told the load finished; on a fresh load `columnList` is cleared first. A page with fewer than 30 items ends paging and sets `noMoreData`. A last page of exactly 30 ends paging one request later, when an empty or short page comes back. The key interceptor's note about an empty list giving `lastRow` of 0, so the no-more-data toast never shows, depends on row numbering that stays as it is.

Other pieces move with this. `VideoColumnListActivity` switches to AndroidX fragment classes, `NetworkUtils` and `ToastUtil`. `OttVideoAdapter` picks up `AutoUtils`, and `OttAdapter` the current base-class method names. `OttColumnRequest` is rebuilt around `ApiResponse`. This fragment still imports `android.support.v7.widget.RecyclerView` and `android.support.annotation`, while the fragment itself moves to AndroidX. That mix probably works only if the build translates support artifacts, and it needs a look. The `ToastUtil` call sites further down the file also need checking against the new package's signatures.

A test should check the paging contract. A 30-item page keeps load-more enabled and advances `pageIndex` on the next trigger. A shorter page calls `endRefreshingWithNoMoreData` and sets `noMoreData`. A null body changes nothing. A load-more appends rather than clears. I would also confirm on a device that the spacing and autosized item views look the same as before, given the width/height question above.